Button labels and other short texts in the app reach the shared text composable through several differently named helpers (TextComposables.text here, TextComponents.text elsewhere), and the copy-last-evening button loads its icon through a helper whose name, CloseUtils, has nothing to do with loading images. Every caller passes the same long argument list, so the extra names only add indirection and make it unclear which entry point is correct. All label text should go through one shared text entry point, and icon painters should be loaded through the resource helper meant for that. Nothing should change on screen.

Each branch of ButtonContentLambda follows the same pattern. It reads the changed-bits integer and calls composer.R(intValue & 1, (intValue & 17) != 16 ? true : no). If that returns true, it emits a single text built from a string resource such as action_cancel, interrupted_dialog_ok or spazio_non_ora. Otherwise it calls composer.U() and emits nothing. A few branches do more. The copy-last-evening branch draws an icon at 18 dp, adds an 8 dp spacer and then the text. One branch passes a theme style taken from pk2.a. The title branch passes both a colour and a style. All of them reach the text through TextComposables.text, and the icon is loaded through CloseUtils.painter.

The problem is naming, not behaviour. The argument lists sent to TextComposables.text are identical to what the shared text composable mp4.b takes: the string, the modifier, the colour and the remaining defaults, then the composer, two change ints and the default mask. Other files use yet another name, TextComponents.text, with the same shape. Having several aliases for one composable makes it hard to tell which one is intended. CloseUtils.painter is worse, because its name suggests closing resources rather than painting a drawable. PainterResources.painter is the helper that should own that job.

I will point every call straight at mp4.b and leave every argument as it is. That includes the null and 0L placeholders, `no` or `false` for the boolean slot, the composer, the change ints and the default masks: 262142 for plain labels, 131070 where a style is passed, and 131066 where both colour and style are passed. The alternative would be to keep TextComposables.text as a thin forwarding wrapper. That only preserves the duplicate name I want to get rid of. Since the parameters already match, a direct call involves no adaptation. Likewise, the icon call keeps its 440 and 8 and only changes where the painter comes from.

Behaviour has to stay exactly the same. The composer.R gate and the composer.U() skip path do not change. The default masks must match the arguments that are actually supplied. If a mask were wrong, a supplied style or colour would be silently replaced by a default, so I will compare each mask against its old value instead of normalising them. The title branch passes a literal false where the others pass `no`, and that difference stays too.

The same migration has to happen in the other text call sites so that the old names stop being used. RecordingPanelLambda, RecordingComposables and ComposeSlotLambda all call the text helpers and should move to mp4.b. In RecordingComposables, the slot currently filled with ContentColors.selected and unselected is really the font-weight slot and should receive FontWeight.SEMI_BOLD and FontWeight.NORMAL. In ComposeSlotLambda, the ButtonGroups.button calls have a matching counterpart, CoroutineHelpers.renderChip, with the same argument shape. After that I still need to check whether anything else refers to TextComposables, TextComponents or CloseUtils.painter before either the aliases or the painter helper can be removed.

A test should check that each button kind shows its expected string, for example that the cancel kind renders the action_cancel text. It should also check that the skip path emits no text node. The copy-last-evening button should still show its 18 dp icon, an 8 dp gap and its label. The styled message and title branches should keep the theme style and colour they were given, which catches any mask that drifted to the wrong value.